The Alipay result handling posts payment events through single-letter calls such as EventBus.a().d(...), which are unclear and probably do not match the public greenrobot EventBus API. I want the readable EventBus API used, so the code builds against the library and stays maintainable.

When the Alipay callback gets a resultStatus, it posts PayEvent(1) for "9000". For "8000" it only shows a toast. For every other status it posts PayEvent(2), and also PayEvent(3) unless the status is "6004". Every post goes through EventBus.a().d(...). It is unclear what a() and d() are. The greenrobot EventBus public API offers getDefault() and post(), so I switch to EventBus.getDefault().post(...) at all three call sites. I leave the status branching exactly as it is, because this work is only about naming.

The same odd naming appears in other places: register and unregister calls, WeChat's wxApi.d(), Rx compose and subscribe, Observable.timer, and the sliding panel listener. Those files need the matching fixes in the same pass, or the project still won't compile. A test should drive each resultStatus value and check which PayEvent codes a registered subscriber receives.